Each Robolectric test class in the app keeps its own list of activity controllers that it opened. Each one also tears them down by hand with the same pause/stop/destroy loop. The boilerplate is copied across many test files with small differences in generic types, and it is easy to forget in a new test. Screens that are left open keep countdowns, observers and pings alive into later tests. I want closing every opened screen after a test to be handled in one shared place.

Right now IntimacyRankingTest holds a private `opened` list of ActivityController<?>. Its `open` helper and the `dayAndWeekBoardsAndTheTotalBoard` host activity both add to that list, and `tearDown` walks it calling pause().stop().destroy() before stopping PingManager. ChatActivityTest, LoginByPhoneActivityTest, BindPhoneActivityTest, AnchorInformationActivityTest, SystemListsTest, BeautySettingActivityTest and GiftPickerTest repeat the same pattern with their own list types. The cleanup really belongs next to the other helpers in AppTestSupport, such as `signedIn`, `await` and `describe`. So I'll have each test register its controller through one shared call, and have tearDown call one shared close. A base test class was an option, but these tests already lean on AppTestSupport's static helpers, and a shared static registry fits that style without changing class hierarchies.

Edge cases follow from the static registry. It must be cleared after each close, or a later test would destroy controllers again. It must accept any activity type, including a plain FragmentActivity host. Order still matters in some files: in this file and AnchorInformationActivityTest the screens close before PingManager stops, and in ChatActivityTest, LoginByPhoneActivityTest, BindPhoneActivityTest and SystemListsTest after. I'll keep each file's order unchanged. Once the fields and loops go away, the unused imports (ArrayList, and ViewGroup here) need pruning. A test should show that a screen opened in one test is destroyed before the next one starts.